The button style presets no longer line up with the app's shared typography. They still refer to the old label, title and small text styles, which the rest of the UI has stopped using. The text-only button preset also sets its container, disabled and pressed colours through an unclear `Color.h` member instead of a plain transparent colour. The presets should use the current typography scale: label, title and a caption-sized style for text buttons. The text button should draw no background in any state, so buttons look consistent and the file builds again.

Each preset in the `PIButtonStyle` companion sets a `textStyle`. Primary and Outlined use `AppTypography.labelStyle`, Secondary and the next preset use `AppTypography.titleStyle`, and `Text` uses `AppTypography.smallStyle`. The typography type now lives in the `typography` package as a data class. Its companion exposes `Headline`, `Title`, `Body`, `Label` and `Caption`, so the old `*Style` names no longer resolve. Other screens, such as the voice selector, already use `AppTypography.Label`. I map label to `Label`, title to `Title`, and small to `Caption`. `Caption` is the smallest entry at 14 sp, normal weight, which is the nearest match for a small text-button label.

The `Text` preset sets `containerColor`, `disabledColor` and `pressedContainerColor` to `Color.h`. That name is unclear and is not a colour I can rely on. The comment says this preset signals presses only through the content colour, and it is the only preset with a non-null `pressedContentColor` (`ThemeColors.Navy`). The container has to be invisible in every state, so `Color.Transparent` is the right value for all three. Picking a theme colour would give the text button a visible background it should not have.

I still need to check that the declared type of `textStyle` in `PIButtonStyle` accepts the new `AppTypography` values. I also need to check that the code that renders the button converts them, probably through `toTextStyle()`. A test should confirm that each preset's `textStyle` equals the intended companion entry, and that all three background-related colours on `Text` are transparent.